Several event procedures in the mod call Forge's item-handler helper straight from its library package to hand items to players. Every call site is then tied to that Forge package. Item giving should go through a single point the mod owns. This way the dependency can be adjusted in one place without touching each procedure, and item-granting behaviour stays the same.

Right now DiaoyujobProcedure, which handles ItemFishedEvent, imports ItemHandlerHelper from net.minecraftforge.items. So do the login handler, the item right-click talent handler and the attack-event talent handler. Each file pulls the Forge class in directly, so any move or change to that API has to be fixed file by file. I want one compat seam under net.mcreator.rpgtag.compat.inventory that keeps the same class name, ItemHandlerHelper. That way the call sites change only their import and not their method calls. This is simpler than introducing a new wrapper name and rewriting every call.

For that to hold, the compat class has to expose the same static methods with the same signatures these procedures use. It should probably just delegate to Forge for now. I still need to check exactly which methods each caller uses, and whether any other procedures outside these files import the Forge class. A test should pin down that giving an item through the compat helper still lands it in the player's inventory, or drops it when the inventory is full, exactly as before.